The `callJsonBack` overrides across our activities use confusing or misleading parameter names such as `s`, `handlerThingint`, `ync`, `Flag` and `errorType`. This makes the callbacks hard to read and review. The raw response should read as `json` and the integer that picks the branch should read as `requestCode`, with no change in behaviour.

In `MyCarNewActivity.callJsonBack`, the response string is called `s` and the integer is called `handlerThingint`. That integer is really the code that selects a case, such as 12 for loading car details. Later in the same method, the error path passes `s` to `TeldAppUtils.checkResponse`. The names tell a reader nothing, and sibling activities are just as inconsistent, so the fix is a plain rename and not a restructuring. I rename the parameters to `json` and `requestCode` and update every use inside the method, including the `checkResponse` call far down in the else branch. If I missed that one, the build would fail.

The same cleanup goes to the other implementers. In some of them, such as `MycarIdentificationActivity` and `MyVoucherMainActivity`, I only rename the string and keep their existing integer names. Since only local parameter names change, nothing visible to callers changes. The test that matters is that the project still compiles and each request code still reaches the same handler.